The planner's restart invoker for RoundedClipContainer also draws EmptyPlanView and ResponseView, and it takes the older Action and ComposeModifier types. That ties planner code to plan and response screens it should not know about, and it doesn't match the ActionCallback and Modifier types that nearby planner code now uses. The planner invoker should handle only its own container, using the shared callback and modifier types.

Today ActionInvoker2 stores an Action block and a ComposeModifier state, and invoke switches on kind. Kind 0 calls PlannerComponents.RoundedClipContainer with updateChangedFlags(1). Kind 1 calls PlanComposables.EmptyPlanView with the same flags. Every other kind falls to ResponseUtils.ResponseView with updateChangedFlags(7). Each branch only type-checks changed as an Integer. Because of the last two branches, the planner invoker reaches into plan and response UI. Its field types also lag behind the rest of the planner code, where SourcePicker and the TextActionButton restart lambda already take ActionCallback. My plan is to retype the fields and constructor to ActionCallback and Modifier, keep only case 0, and have the default return unit without rendering anything. Kinds 1 and the default move to a separate invoker on the app side. I could keep one invoker and cast at each branch, but that would leave the cross-dependency in place.

The risk is that any site still building this class with a kind other than 0 would quietly render nothing. So I need to find every constructor call and move those calls to the app-side invoker. I'll also update the Javadoc to say so. The arity parameter stays unused. A test should confirm that kind 0 still calls RoundedClipContainer with the stored block and state and updateChangedFlags(1), and returns l25.a. It should also confirm that no remaining caller passes kind 1 or any other non-zero kind.